TestTeamInfoView loads the player thumbnail through calls with unclear short names (b.d, j, F), and its base URL comes from an opaque setting, configValue6. A reader cannot tell what the code does. The image loading and the URL source should read plainly, with no change in behaviour.

Right now, when getPlayerImage() is not null, the view calls b.d(mContext).j(url).F(img_player). The URL is AppController.configValue6 + "thumb/" + the image name. The call sits inside a try/catch. These are plainly Glide's with/load/into under unclear names, so I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(img_player). That keeps the chain one-to-one, and the k.b.a.b import goes away. The k.g.a.m.g and h_2 imports are part of other work, so they stay as they are. I could leave configValue6 and only add a comment, but the AppController fields are being renamed to playerImageBaseUrl and the others. So this reference has to follow, or it won't compile.

The null check, the "thumb/" segment and the catch all stay exactly as they are. An empty image name still triggers a request, just as it does today. The other users of the renamed fields and of Glide need the same update. A test should pin down that the loaded URL equals playerImageBaseUrl + "thumb/" + the name, and that nothing loads when the name is null.